In the account cancellation screen, the locals that hold the mobile number, the verification code and the cancellation reason are named after request classes (sendMsgReq, accountCancellationReq). This misleads anyone reading the send-code and submit paths. The names should describe the values they hold, and behaviour must stay exactly the same.

In sendMsgCode, the trimmed text of tv_mobile goes into a local named sendMsgReq and is passed to SendMsgReq. That makes the string look like a request object. The submit path is worse. The trimmed tv_code text is also called sendMsgReq, and the et_reason text is called accountCancellationReq, even though it is only the reason string passed as the second argument of AccountCancellationReq. A reader could easily think a whole request is being nested inside another, or mix up which argument is the code and which is the reason.

The fix is a pure rename to mobile, code and reason. The argument order, the method names "mall.mobile.getRegMobileMsgSend" and "mall.account.mallAccountDeactivatingBuyerApplyApiService", and the request codes 10002 and 5103 all stay as they are. Each name is scoped to its own function, so nothing else needs to change. There is no behaviour to test. At most I would check that the serialized JSON still matches for the same inputs, so the code still lands in the first constructor argument and the reason in the second.